On devices where an equalizer can't be created on the global output mix, the boost service crashes while starting and no boost happens at all. The service should still start and apply the boost through the loudness effect alone when the equalizer is unavailable.

Right now the service's create step calls `new Equalizer(PRIORITY, 0)` with no protection, so a device lacking that effect throws and the whole service dies. The loudness enhancer right after it is already created inside a try. Its comment says a null there routes every update to the equalizer, which assumes the equalizer exists. `setEqualizer` does have an `eq == null` check, but it comes after `getBandLevelRange()` and `getNumberOfBands()` have already run on `eq`. So it could never stop a null dereference.

I'll wrap the equalizer construction in a try/catch and set the field to null on failure, which mirrors how the loudness effect is handled. I'll also move the null guard to the top of `setEqualizer`, so a missing equalizer just becomes a no-op. I'm choosing this over failing fast because the loudness effect alone still gives a useful boost. The case where both effects fail to create probably still needs a look. The test should shadow the Equalizer constructor to throw, set a speaker boost of 150, create the service, and check that the loudness enhancer's target gain is 1125.